On the order summary screen, the title row shows nothing useful. Only the heading view is bound, and even that never receives text from its model. The row is meant to show the film heading, then the cinema with the session time, then the seat information, each hidden when the model says it should be. The totals rows have the same problem: their label and value stay empty. Customers checking their booking before and after payment need to see what they are buying, so these rows must show their model's content.

Right now the title row binding maps only two views, the root LinearLayout and the title TextView at index 1. Its executeBindings reads mController and mModel into locals and then does nothing with them, so no data reaches the screen. The layout has two more TextViews after the title, for cinema/session and for seats, and the binding never picks them up. I need to raise the mapped count passed to mapBindings from 2 to 4. Then I keep final references to the views at indexes 2 and 3 and clear their tags, the same way mboundView0 is handled.

In executeBindings I only act when dirtyFlags is non-zero and the model is non-null. I set the title, then getCinemaAndSessionTime on the second view, then getSeatsInformation on the third. One TextView carries both the cinema and the session time, so its visibility has to combine two model flags. It is VISIBLE if the cinema name is visible, otherwise it falls back to the session time's visibility. Seats use getSeatsInformationVisibility directly. When the model is null I leave the views alone rather than clearing them. That is probably fine because the row is always bound with a model, but it should be checked.

The totals binding needs the matching fix: set ordersummaryTotalsLabel from getTitle and ordersummaryTotalsValue from getMessage. A test should bind a header model and assert the text in all three views. It should also cover the visibility rule: cinema hidden with session visible shows the line, and both hidden hides it. Seats hidden should hide the third view, and the totals label and value should show the model's title and message.